The ancillary upsell screen shows the wrong meal and drink data. Empty "LTML" meal entries remove the wrong item from the list. The first leg shows the second leg's default drink. A stale meal price lingers when there are no meals. Customers should see correct items and totals for each leg.

Inside the loop over mealItems, when an added meal has SSR code "LTML", the code calls mealItems.remove(0). That always drops the head of the list, not the entry being visited. It also leaves the index pointing past the element that shifts into its slot, so the loop skips one. I'll remove at i and step i back so the next element is still checked. This beats restarting the loop or collecting indices, and it stays close to the current structure. In the drink branch, leg 0 reads getDefaultDrink2(), the same as the else branch. This is clearly a copy slip, so leg 0 should use getDefaultDrink().

mealTotal is assigned only when there is a first item. If the list is empty, it keeps whatever an earlier pass left there. Probably it's a field reused across holders or legs. Resetting it to 0 in the empty case fixes that. Tests should cover three cases. First, consecutive LTML entries in the middle of the list are all removed and the other meals survive. Second, leg 0 resolves the first default drink. Third, a holder with no meals after one with meals reports a zero meal total.